Each registry class in the mod writes the namespace "beespecimens" as its own string literal. That covers loot modifier serializers, items, blocks, menus and creative tabs. If the spelling drifts or the mod id changes, registrations could silently land under the wrong namespace. All of them should take the mod id from one authoritative place.

Right now ModLootModifiers creates its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with a hard-coded "beespecimens". ModItems, ModBlocks, ModMenus and ModCreativeTabs do the same. The javadoc says "add_item" becomes "beespecimens:add_item", and loot modifier data refers to that id, so the namespace has to match the mod id exactly. Five separate literals are five chances to diverge. I'll point every DeferredRegister.create call at BeeSpecimens.MODID and add the import in each registry class. I could add a registry-local constant instead, but the main mod class is the natural single source, and it probably already holds the value used for the @Mod annotation.

I still need to check that MODID is public and equals "beespecimens" so that existing ids and data files stay unchanged. I also need to check that referencing BeeSpecimens from these static initializers causes no class-loading cycle. A test should assert that each register's namespace equals BeeSpecimens.MODID and that the serializer resolves as beespecimens:add_item.